DialogFactory has accumulated small Kotlin idioms that add noise and draw compiler or lint warnings without doing anything. There is a local variable that only aliases the AgreementState object, an index parameter in a forEachIndexed that is never read, and an item-click listener wrapped in an explicit OnItemClickListener constructor whose adapter and view arguments go unused. This is part of a wider cleanup of dead and redundant code across the app. The dialogs should read more plainly with no warnings, and every dialog must behave exactly as it does now.

In the privacy agreement dialog and the strict-mode agreement dialog, the code assigns AgreementState to a local mAgreementState. It then calls getMeizuAdUnion and isAdDisabled through that alias. AgreementState is used as an object reference, so the alias points to the same instance and adds an indirection with no meaning. In the exit handling, when AppLifecycleUtil.shouldFinishSelfOnly() is false, ProjectConfig.activityList.forEachIndexed walks the list and never uses index. In the change-icon dialog, setOnItemClickListener gets an explicit OnItemClickListener { adapter, view, position -> ... } where only position is used. That explicit form is the only reason the com.chad.library OnItemClickListener import is there.

My plan is to call AgreementState directly in both dialogs and keep mMeizuAdUnion as a local value, because it is read more than once for the title text. The loop becomes a plain forEach over the nullable activities, and the null-safe finish call stays. The click handler becomes a trailing lambda with the unused parameters written as underscores, and the import goes. I could also inline mMeizuAdUnion, but that would call getMeizuAdUnion several times. It could also change behaviour if the value were not stable, so I keep the local. Keeping the listener as a lambda relies on SAM conversion. This should work if OnItemClickListener is a Java interface, or a Kotlin fun interface, which is probably the case for this adapter library. I'll confirm it compiles.

For edge cases, the order of checks does not change. The title is still only replaced when getMeizuAdUnion returns a non-empty value. adStartFeed still runs only when isAdDisabled() is false. Null entries in activityList are still skipped. changeIconAdapter.setList(icons) is still called after the listener is set, as the comment there expects. Nothing else in this file needs to move with these edits. The same kind of cleanup is going into other files: empty companion objects, stray string expressions in SettingsPwdActivity, constructor properties in AppData and single-use locals in PhoneBackupAdapter. Those are independent of this file.

There is no new behaviour to test, so a test should pin down the current behaviour. In both agreement dialogs, the title should include the Meizu union text only when it is non-empty. The feed ad should load only when ads are not disabled. Exiting should finish every non-null activity in the list, or only the current one when shouldFinishSelfOnly is true. Tapping a change-icon item should only mark it as selected.